Pulling down to refresh on the closures screen does nothing today. The spinner appears and never stops, and the list never updates. A pull should fetch the school's closures again and update the list. The spinner should stop once the server answers or the request fails.

Right now the closures request is built and enqueued inline in onActivityCreated. That means it runs only when the activity is created. The onRefresh listener on mSwipeRefresh has an empty body, so a pull starts the refresh indicator and then nothing calls setRefreshing(false). The fix is to move the request into a private pullData method. onActivityCreated keeps calling it as before, and onRefresh calls it too. I'm not adding a separate refresh-only request, because that would duplicate the Retrofit call and its parsing. Keeping a single path means the first load and every refresh go through the same response handling.

Both onResponse and onFailure should call mSwipeRefresh.setRefreshing(false) next to hideProgressBar(). That way the spinner stops for filled bodies, empty responses and network errors alike. The notifications, programs, clubs and intramurals fragments have the same empty listener, so they get the same treatment. A test should pull to refresh and check two things: a fresh getClosures request goes out, and the indicator clears on both success and failure.